The two delayed runnables used by the Wi-Fi list fragment have misleading names. One of them carries the connection result. The other carries the connecting dialog's status, yet its name and field say "position". A reader has to open each class to learn what it does. The names should describe what each one does.

Right now the fragment posts a FlagRunnable with a 3000 ms delay, carrying the boolean isSuc. It also posts a PositionRunnable with a 100 ms delay, carrying an int status. Inside PositionRunnable that status is stored in a field named position and passed to WifiListFragment.callShowConnectingDialog. Both names are generic. "Position" is also wrong, because the value is the dialog's status and not a list position. The class comments already say what each captured value means, so the names should say the same.

I'm renaming the classes to WifiStatusRunnable and ConnectingDialogRunnable, and renaming the position field and constructor parameter to status. Behaviour stays the same. The delays, the captured values and the run() call are untouched, and the values are still fixed when each runnable is built. In this file only the two postDelayed call sites change. Any other place that refers to the old class names or the position field probably still needs a look. A test only needs to confirm that the delayed dialog still shows the posted status and that the status update still applies the posted isSuc.